On the signed-in devices screen, a session whose stored location is not valid JSON (for example the plain word "unknown") breaks the list. It should not. Such a device should still appear, labelled with just its device name, the same way an entry with a missing or empty location already does. One malformed record from the server should not keep users from seeing or managing the devices logged into their account.

In `LoginSessionAdapter.onBindViewHolder`, `deviceLocation` is parsed with Gson on every bind, and that parse happens before the `try` block. A null or empty string parses to null, the later `deviceLocation.status` access throws inside the `try`, and the catch leaves only the device name. That path is fine. Text that is not JSON is different: Gson throws during the parse itself, outside the `try`, so the exception escapes the bind. The fix is to open the `try` before the `fromJson` call so that a parse failure takes the same fallback as a null result. I also need to update the doc comment to say that both cases are caught. I considered checking the string for JSON before parsing, but that would mean writing a second, weaker parser. Widening the existing guard reuses the fallback that already exists.

The test should pin the exact failing input. It builds a `LoginDevice` whose location is "unknown", puts the adapter on the real screen's `login_session_rev_view`, lets the view settle, and asserts that `device_name_tv` shows "Pixel 8". That shows the row binds and shows only the name. I still need to check which exception types the existing catch handles, so that Gson's syntax error is actually caught.